The tunneling header in StatusPacket takes its service address and port from WifiSession fields named statusText and instanceCount. The names have nothing to do with what the fields hold, so the header code is hard to read and easy to misuse. The fields should carry names that say they are the gateway service address and port.

Today StatusPacket builds its header by writing 2 at byte 6, copying WifiSession.statusText from byte 7 and writing WifiSession.instanceCount at byte 36. The comment and the debug log both call these the service address and service port, but the static fields on WifiSession are named statusText and instanceCount. Nothing is wrong with the bytes. The names just mislead anyone reading or setting these fields. DataPacket builds the same header from the same two fields, so it has the same problem.

I am renaming the fields in WifiSession to serviceAddress and servicePort and updating StatusPacket and DataPacket to read them. I am keeping the field types and default values, and leaving the header layout and log text alone. Any other code that assigns these fields, probably where the gateway response is handled, needs to move to the new names too, and I still need to check for it. The address is copied using length() and not the byte count, which is a separate matter and stays as it is. A test should build a StatusPacket with a known address and port and confirm the address bytes start at 7 and the port bytes start at 36.